HotAnchorFragment is hard to read and change. Its disposables, the language-tab observer, the local broadcast registration and the 500 ms sampling of tab changes all go through types and methods with unclear names. The sampling pipeline is also assembled by hand. The EventTracker and AppConfig imports point at packages that the rest of the app no longer uses. I want the fragment written against the ordinary RxJava 2 and LocalBroadcastManager APIs and the current packages, with behaviour unchanged. Rapid tab switches should still be sampled and refreshed on the main thread, errors should still be dropped quietly, and the refresh receiver should still be registered and unregistered as before.

Today the fragment stores listDisposable and refreshDisposable as an opaque type and the tab emitter as another. In onCreate-style setup it builds the tab stream step by step. It takes MainThreadObservable, applies lifecycleBinder(), and wraps the result. It null-checks a TimeUnit of MILLISECONDS and a scheduler taken from a static field. It then constructs a sampling operator with 500L, that unit, that scheduler and false, which looks like the "emit last" flag. After that it wraps the stream again, calls two methods that take the same main-thread scheduler, and subscribes with onRefreshed and an empty error handler. The receiver code calls a static accessor on the activity, then a one-argument method in onDestroy and a two-argument method with the IntentFilter when setting up.

All of this reads as plain RxJava 2 and LocalBroadcastManager, just spelled unclearly. So I'll express it with the real API rather than keep the hand-built chain. The two wrapper layers, the explicit null checks and the direct operator construction are what Observable.sample does internally. The one-argument and two-argument broadcast calls correspond to unregisterReceiver and registerReceiver on LocalBroadcastManager.getInstance. The fields become Disposable and Observer<? super LanguageItem>. selectTab pushes language changes through emitter, so its element type must stay the same.

For the sampler I'll call sample(500L, TimeUnit.MILLISECONDS, Schedulers.computation()). The static scheduler in the present code is probably the computation scheduler. I'm passing it explicitly so the choice is visible. The three-argument sample defaults emitLast to false, which matches the false being passed now. The two main-thread calls become subscribeOn and observeOn with AndroidSchedulers.mainThread(). I keep the empty error lambda and its comment, because dropping tab-stream errors is the current behaviour and this work doesn't change it.

There are a few edges. lifecycleBinder() probably returns an RxLifecycle transformer whose generic type doesn't line up with LanguageItem. I'll use a raw cast to io.reactivex.ObservableTransformer inside compose. That causes an unchecked warning but no behaviour change. compose only exists if MainThreadObservable really extends io.reactivex.Observable, and that still needs a look. The try/catch around unregistering stays, so teardown keeps going if the receiver was never registered. The getActivity() null checks on both registration and unregistration also stay.

Beyond this file, the imports move to app.analytics3.EventTracker and app.config.AppConfig. The other files being updated use the same packages, so those classes must actually live there. DiscoveryFragment$4 is still the receiver constructed here and is untouched. Other classes that share these RxJava and Glide types are being renamed in step, and the build has to compile across all of them together.

A test should pin down several things. First, several tab selections inside one 500 ms window lead to a single onRefreshed call carrying the latest LanguageItem. Second, a final item still pending when the stream completes is not delivered. Third, onRefreshed runs on the main thread. Fourth, an error from the tab stream neither crashes nor reaches onRefreshed. On the broadcast side, sending the ACTION_REFRESH_DISCOVERY action through LocalBroadcastManager should reach the receiver after setup and no longer reach it after onDestroy. A test scheduler in place of computation would make the sampling checks deterministic.